The entrance door operate dialog no longer compiles against the shared base view contract, which has renamed its presenter and error callbacks and added toast and loading callbacks. The dialog should satisfy the current contract again, so the door-operation feature builds and keeps working.

The dialog implements EntraceDoorOperateDialogContract, which probably extends a base view contract. That base contract has changed. The old setPresenter, showError(int) and showError(String) overrides no longer match anything, so their @Override annotations fail. The contract now also expects showToastResource(int), showLoadingMessage(String) and hideLoading(). The simplest fix is to follow the contract's new names rather than adapt it back. I rename the three methods to attachPresenter, showMessageRes and showMessage and keep their empty bodies, because the dialog ignored presenter injection and error text before too. For showToastResource there is an obvious meaning, so I route it to Utils.showToast with the stored context. The dialog already shows its own operating states, such as showOpeningDoor through showOperating, so I leave the two loading hooks empty.

Other implementers of the base contract will need the same renames. One presenter elsewhere also changes its subscriber type from JSONObject to Void. Whether any more views still use the old names needs a look. A test should check that showToastResource shows a toast with the given resource id, and that the no-op callbacks do not throw.